Triangles built from the triangulation in this rendering class are added to the buffer with a hard-coded vertical offset of zero. So the configured altitude gap is ignored for them, and they sit at the wrong height relative to other geometry. They should honor the configured gap.

In the loop over the triangulated set `t`, each triangle's three vertices are cast to float arrays p1p, p2p and p3p and wrapped in `Ponto` objects. They are then passed to `adicionar` along with the color r, g, b, a and a final argument that is the literal 0. That last parameter is probably the altitude offset applied when the vertices go into the buffer. Passing 0 means these triangles never receive the `altitudeGap` offset, so they probably render flat at raw height or overlap with geometry that does get offset.

The smallest fix is to pass `altitudeGap` instead of 0. I still need to confirm that `altitudeGap` is a field already in scope here and that it has the intended value when this method runs. I should not apply the offset to p1p, p2p and p3p by hand, because `adicionar` already handles the gap. Doing both would double it. A test should check that the buffered vertices from this path are shifted by exactly `altitudeGap`. It should also check that a gap of zero leaves them unchanged.